The flying enemy (stage, wave and fish types) no longer fits the shared enemy base class and the player API that the other enemies are moving to. It still uses its own names for speed, spawn position, the death-rise counter, the removal flag, the lifetime countdown, the death hook and several player accessors, so it drifts out of step with the walking enemies and the debris. I want it brought onto the same vocabulary, so that the game loop can drive every enemy through one base type. Its flight, death arc, score award and removal should behave as before.

Right now the flyer picks a horizontal speed by type: -3 for type 1, -2 for type 3, -4 for the rest. It remembers its spawn point and bobs 8 pixels above and below that point while it drifts left. When it dies it flips upside down, rises and then falls using a step counter. At step 7 it spawns a "200" floating text and adds 200 to the score. Once it drops past a bottom line it is hidden and flagged as gone. It also dies when it falls 320 pixels behind the player, when its lifetime timer runs out, or when it touches the player's flash sprite while player status slot 4 is active. If it only brushes the player while the blink timer has run out, it calls powerDown instead.

The problem is naming, not behaviour. WalkingEnemy, Enemy2 and Debris are all being moved onto Enemy3 and its member names: speedX, originX/originY, riseStep/riseDistance, moveSpeed, removed, tick() and onFrameEnd(). The player side is moving to getSprite(), status, shieldSprite and getMapHeight(). The flyer still uses dx, x/y, dy/initialDy, riseSpeed, gone, die(), tickLifetime(), getPlayer(), stats, flashSprite and getGroundY(). It has to follow, or it will stop compiling against the shared class. The loop also could not call tick() and onFrameEnd() the same way it does for every other enemy.

So I rename in place rather than add adapter methods or keep the old names as aliases. Aliases would leave two spellings for the same state in the base class, and that is the confusion this work removes. The death hook becomes onFrameEnd() and the lifetime countdown becomes tick(), matching Enemy2. The goingUp flag and a hitRadius field now live on the flyer itself. Probably the base class no longer carries them, and the bobbing motion is only the flyer's concern. I should still check whether hitRadius is read anywhere, or whether it only satisfies something elsewhere.

One edge needs care. The bottom cutoff during the death fall changes from getGroundY() to getMapHeight(), which matches what Debris now uses for its bottom bound. If those two values differ, the flyer will fall further before it is hidden. The comment about the ground line would then be slightly off, so I want to confirm what getMapHeight() returns. The score award only works if riseStep passes through 7 exactly once. That depends on riseDistance being above 7 and on the decrement being clamped at -8, the same clamp the code already has, so the award should still fire once per death.

Besides this class, the call sites need a look. Anything that called die(), tickLifetime() or read gone on a flyer has to use the new names. The spawner that builds flyers with the ImageBank and a position should be unaffected, since the constructor signature and setPosition keep their shape. The shared fields also need sensible defaults in Enemy3, such as a positive moveSpeed and riseDistance.

A test should pin down the behaviour. Each type should move left at its own speed and reverse vertical direction at 8 pixels from originY. Letting the timer reach zero should start the death arc. The 200 points should be awarded exactly once. The sprite should become invisible, with removed set, once its Y reaches the map height. A flyer more than 320 pixels behind the player should die. With status slot 4 active, touching the shield sprite should kill it, and touching the player sprite outside the blink window should power the player down.